The view binding classes, ItemGridFilterBinding among them, rely on an unclear helper, i_2.D, for child lookups and on an unclear interface, a_2. Their purpose is hard to read and maintain. They should use the standard AndroidX view binding interface and lookup instead, with binding behaviour unchanged.

Right now ItemGridFilterBinding implements the interface a_2 from t3. It finds its single RecyclerView with a cast around i_2.D(rootView, id), where i_2 is imported from androidx.activity. Neither name says what it does, and the same pattern appears across the other binding classes, including ItemHomeColumnBinding, FragmentUserBinding, ActivityGroupBinding and FragmentLiveBinding. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type of findChildViewById lets me drop the explicit casts.

The missingId block has to behave exactly as before. The id is set before each lookup, a null result breaks out, and the reported id stays mFilter_kv. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that a_2 offered only getRoot, or whatever the interface requires, so that callers typed against it still compile. A test should bind a layout that lacks mFilter_kv and check that the failure names that id. A second test should check that a complete layout binds with a non-null field.